The settings/account class in the app package is called AccountManager2. That name is misleading because the same object is treated as app configuration and policy. Its callers also shadow the framework's AccountManager name. The type should get a clear name that says what it holds, and every user of it should follow, so readers stop guessing.

UploadActivity imports AccountManager2 and keeps it in a field named accountManager. Elsewhere the same type shows up under other field names: settings in WatchController and UploadController, config in CommentPoster, accountPolicy in MyChannelController, and youtubeConfig in the PrefetchCache constructor. Those names suggest the class is really a holder of app settings, and "AccountManager2" hides that. The trailing 2 is unclear and invites confusion with Android's AccountManager. I'm renaming the type itself rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename has to reach every import, field and constructor parameter that uses the type, including files I haven't opened yet. I'll leave field names like accountManager alone for now so the edit stays mechanical; cleaning those up can come separately. No behaviour changes. The real check is that the project compiles with no remaining references to AccountManager2, and that existing upload and sign-in flows behave as before.